The helper that hands a fragment its host activity's ViewModelStore is written against short, unclear type and method names (g0, h.m.c.m_2, z0, m.n.b.a, m.n.c.i_2). Nobody can tell what it depends on or check it against the framework. It should use the real AndroidX Fragment, ViewModelStore and Kotlin function types, so readers and the compiler can follow it, and so it stays consistent with the other fragments.

Right now ViewModelStoreSupplier extends m.n.c.i_2 and implements m.n.b.a<g0>. It holds an h.m.c.m_2 fragment, and its invoke() calls fragment.z0() to get the ComponentActivity, then returns that activity's getViewModelStore(). From the checked strings ("requireActivity()", "requireActivity().viewModelStore") I can tell z0 is requireActivity and g0 is ViewModelStore. So m.n.b.a is probably Function0, m.n.c.i_2 is probably kotlin's Lambda, and h.m.c.m_2 is probably the AndroidX Fragment. I'll switch to those readable types and call requireActivity() directly.

Behaviour shouldn't move at all. The activity's store is still returned, so the view model still outlives the fragment. The super(0) arity and the null checks stay the same. ViewModelFactorySupplier needs the same treatment, with f0.b becoming ViewModelProvider.Factory. So does the fragment that builds these suppliers, ModalLoginDialog, so that the constructor's Fragment parameter type still matches at each call site. Any remaining callers still need a look. A test should confirm that two fragments in one activity get the same ViewModelStore instance, and that it is the activity's store.